Several methods in the transfer summary screen still use meaningless parameter names such as `z`, `i` and `charSequence`. This makes the code hard to read and forces readers to guess what a boolean or integer argument means. The doc comment even refers to "z". The affected methods are the progress toggle, order submission, and the fingerprint authentication error callback. Their parameters should have descriptive names, so the code and its documentation say plainly what each argument is for, with no change in behaviour.

The screen's showProgress takes a boolean called `z` that decides whether the progress layout is VISIBLE or GONE. submitOrder also takes a `z`. For SEND orders it is passed straight through as the last argument of getSpiceManager().execute alongside the PushOrderRequest and PushTransferCallback. Other order types go to pushBundleOrder, and the doc comment notes that this path ignores z. The fingerprint callback's onAuthenticationError takes `int i, CharSequence charSequence`. It only cancels fingerprint auth and dismisses the current dialog, so neither argument is used. None of these names say anything to a reader.

I'll rename them to `visible`, `forceNewCall`, and `errorCode`/`errString`. `forceNewCall` is my reading of what the execute flag controls, judging from how it is used here. I should confirm that against the spice manager's execute signature before settling on the name. The error-callback names follow the usual shape of an authentication error callback. The javadoc sentence that mentions z must be updated in the same pass, or it will point at a parameter that no longer exists. These are local parameter renames, two of them in overriding methods. The overrides are matched by type, not by name, so callers and the superclass and interface contracts are untouched and nothing else in the project needs editing.

Behaviour must stay identical. The same value should flow to setVisibility and to execute, and the SEND and non-SEND branches should be unchanged. No new test is really needed. Existing tests that cover showing progress and submitting a SEND order should still pass and are enough to confirm nothing shifted.